The ad layout code in the AdMob manager passes a bare -1 as the second argument whenever it adds a RelativeLayout alignment rule. This covers the standard banner, the collapsible banner and the rectangle ad. There is one comment explaining that -1 means "true", but the other calls have nothing. Anyone reading or reviewing the placement logic has to know the framework's internal value to understand it. These calls should state their intent in the framework's own terms, so the top, bottom and left alignment reads clearly. Placement behaviour must not change.

In this class, every alignment rule on the ad layout params is added with a literal -1 as the subject. In the standard banner, params gets ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on BannerPosition, and only that path has a comment saying -1 is RelativeLayout.TRUE. The collapsible banner does the same with paramsCollapse and has no comment. In the rectangle ad, paramsRect gets ALIGN_PARENT_TOP in both branches of the AppOrientation == 2 check, and gets ALIGN_PARENT_LEFT in the == 2 branch. Nothing is broken. The problem is that the meaning of -1 depends on one comment that covers a single call site.

I want to replace each literal with RelativeLayout.TRUE, which the framework defines as -1. The behaviour is then identical, and the explanatory comment becomes redundant, so I'll drop it. I could keep the literal and copy the comment to every call, but that only spreads the magic number around. The setGravity(Gravity.CENTER_HORIZONTAL) calls and the branching on BannerPosition and AppOrientation stay exactly as they are.

The same pattern shows up in NativeLargeAds, which passes -1 for its top/bottom and CENTER_HORIZONTAL rules, so I'll update it in the same pass. Nearby cleanups of the same kind also belong here. In AppActivity, getSharedPreferences takes a literal 0 that should become MODE_PRIVATE, and the SDK check against 33 should use Build.VERSION_CODES.TIRAMISU. Each swap must keep the same underlying value.

There is no logic to unit test. The useful check is visual: the banner should still sit at the top or bottom according to BannerPosition, the collapsible banner likewise, and the rectangle should sit top-left when AppOrientation is 2 and top-centred otherwise.